The network model classes refer to JSON types and annotations through opaque aliases such as w3.d_2, w3.j_2 and x3.c_2, with methods like m and n. Nobody can tell what they do. DCActivationModel and its neighbours should use the standard Gson API by name, so the parsing code is readable and maintainable.

DCActivationModel marks each field with @c_2 to map it to its JSON key ("active" and the barcode and virtual-flag constants). fromJson takes a j_2 and calls d_2().m with the class. Judging by the neighbouring models, which import com.google.gson.reflect.TypeToken alongside these aliases, d_2 is probably Gson, j_2 JsonObject, c_2 SerializedName, and m/n the Class and Type overloads of fromJson. The behaviour is fine. The problem is that the names hide it.

I'll switch the imports to Gson, JsonObject and SerializedName and call Gson().fromJson with DCActivationModel::class.java. I'm keeping the Class overload so behaviour stays the same, rather than moving to a TypeToken. The defaults (inactive, empty barcode, non-virtual) and the key constants stay as they are. The sibling models (AuthModel, RegistrationModel, ContestRepostModel, OptionsApp, DCActivationCheckResult) need the same renaming so no alias remains. A test should parse JSON with and without each key and check the field values and defaults.